The PTP client library's transaction base type is called `Transaction2`, an unclear name that says nothing about what it is. The actions here, including the pairing-code action, should use the library's renamed transaction type. That keeps the app building against the library and makes signatures readable.

Today `GetPtpipPairingCodeAction` imports `solreza.ptpclient.Transaction2`. It uses it as the return type of `createCommand`, which builds a `ModelCodeRequest` from the `PtpSession`. It also uses it as the parameter type of `handleSuccess`, which safe-casts back to `ModelCodeRequest` to read the pairing code from the model field. The library type is being renamed to `PtpTransaction`. Every subclass of `SyncSimpleAction` overrides these two methods with the old type, so each one has to follow the rename or it will stop compiling. A typealias would keep the old name alive, but it would only hide the unclear name. A full rename is cleaner.

The change is purely the import and the two signatures. The `as? ModelCodeRequest` cast and the success handling stay exactly as they are. The other action classes get the same treatment. I still need to check that `SyncSimpleAction` itself declares its abstract methods with `PtpTransaction`, and search for any leftover `Transaction2` references. Here a successful compile is the main test. Existing action tests should still pass unchanged.